The licenses public tab in the license manager plugin still depends on the old Ctx* framework and widget types: CtxPubTab, CtxTable, CtxScrollPane, CtxLabel, CtxPopup, CtxButton and CtxNode. It also uses the row class named j in package c. The sibling tabs in the same package are moving to the shared tabbed-view base, the new widget set and the renamed model rows. Once those old types go away, this tab will not build. It needs to compile and behave as before on the new framework: the same table, buttons, details view, change-assignment dialog and release queuing.

Today LicensesPubTab extends CtxPubTab. It builds a CtxTable over the row class loaded reflectively by the string "com.pelvaro.ima.Plugins.LicenseMgr.c.j" and caches it in nodeClass. It wraps the table in a CtxScrollPane and keeps three CtxButton arrays from tabSource. It reaches the current tree node through getSelectedNode(), and reaches its document through getDocument(), checking hasData() before calling updateTable. Every selection-dependent method casts getSelectedItem() or getRowItem(i) to j and reads flags, counts, serial number or group. The release path builds LicenseAssignment objects from the selected rows.

The need comes from outside this file. LicenseNumberPubTab, LicenseGroupPubTab and ServersPrivTab are all moving to BaseTabbedView, SortableTable, FocusFreeScrollPane, BaseAction and ResourceTreeNode, and two of them each to FocusLabel and to CachingPopupMenu. The row classes are moving into a model package with readable names. This tab has to follow, or it is left pointing at types that no longer exist. The work is a port, not a behaviour change. The enable rules in updateButtons, the ordering in getCount, the early return on a null node and the 702 error path all stay as they are.

I could keep a thin adapter that re-exposes getSelectedNode() or getSelectedItem() on the new base. But the sibling tabs already call ImaContext.getService().getCurrentObject() directly and use the new table accessors. Matching them keeps the package uniform, so I replace getSelectedNode() with that call and node.getKey() with node.getName(). I replace getSelectedItem() with getSelectedRowObject() and getRowItem() with getRow(). On the document side, getDocument() and hasData() become getOwner() and isLoaded(). The details view is now reached through LicenseGroupPubTab.showLicenseDetails, which I still need to confirm takes a ResourceTreeNode and a group. LicenseAssignment's fields are renamed to license, server and count, so the release loop fills those, keeping the serial number, the node name and 0.

The lifecycle overrides are the delicate part. The old hooks onShow, canDeactivate, focusTable, onEnter, onExit and onLeave have to land on whatever BaseTabbedView actually calls. The names the new base uses here (setActive2, setExpanded, onFocus, onTabClosed, canCloseTab, onTabSelected) are unclear. I need to check each one against the base class so that the hook setting active to true still runs when the tab is entered. Likewise, the one that clears active and disables every button group must still run on exit, and the one that clears active without touching the buttons must still run on leave. Each super call has to go to the matching renamed method. Otherwise the button groups could be left enabled on a hidden tab, or disabled on a visible one.

The reflective load is an easy thing to miss. The string passed to loadClass must become "com.pelvaro.ima.Plugins.LicenseMgr.model.SelectedServerRow". A stale name would only fail at runtime, and because nodeClass is static, the first instance decides the outcome for every later one. The static getColumnWidths() call moves to SelectedServerRow too. Imports change accordingly. The signatures of getChangeAssignmentItems, getRemoveItems and getDropPopup on tabSource probably need to return BaseAction arrays and CachingPopupMenu. I also need to check that TableMouseHandler and ChangeAssignmentDialog accept the new node and row types.

A test should construct the tab and confirm the table is built over SelectedServerRow with its column widths. It should select one row and check that getCount, getExpiry and getType read the expected fields. It should select several rows and confirm that one LicenseAssignment per row is queued, carrying the serial number, the node name and 0. With no current node, it should confirm nothing is queued. Entering and exiting the tab should toggle the button groups as before.